When a Google sign-in succeeds but the server login afterwards fails, for example because the server is unreachable, the account screen never leaves its loading state. The progress overlay stays up and the sign-in button stays hidden. The error should end the loading, bring the sign-in button back and show the server's message, so the user can try again.

Today ProceedLoginCoroutine sends a failure of makeLoginByEmailId straight to ExceptionMessageAction, using ActionDispatcher kind 5 for the 404 case. Nothing on that path stops the loading that started when sign-in began. The message appears, but the progress overlay probably stays visible and card_btn_change_country stays hidden. The sign-in error kinds of FlowActions already end the loading before they show a message. I'll follow the same pattern: inside the main-thread block, call viewModel.stopLoading() first and then invoke ExceptionMessageAction. Putting stopLoading inside ExceptionMessageAction would also run it for the 404 path, which goes on to create the account, so the call belongs at the failure site. I also need to fix the class comment. Separately, an unused UiState import in a view-model file should go.

For the test, signIn in AccountTest needs a hook that runs after the sign-in activity starts and before its result comes back. That lets the test stop the server at exactly that point, so the Google step succeeds and only the server login fails. The test should check that the sheet shows msg_server_unreachable, that the button is visible again, that progress_overlay is GONE, and that account_login is not saved. The existing no-email test should also check that nothing is saved.